The promo popups in the home screen ("已開通Popup") and in the now-playing screen ("升級VIPPopup") open as drop-downs hanging off an anchor view. That position depends on the anchor and looks wrong. Both popups should appear centered on the screen so users see them clearly and in the same place.

In HomeFragment, once the activity is neither finishing nor destroyed, the code takes popupWindowView as an anchor and calls showAsDropDown on it. The popup is laid out just under that anchor, so where it lands depends on where the anchor sits in the layout. The content and the screenView logging are fine. Only the placement is the problem.

I'll switch to showAtLocation with requireView() as the parent and Gravity.CENTER at offset 0,0, which needs the Gravity import. I considered adjusting drop-down offsets but rejected it, because that would still tie the popup to the anchor. I'm keeping the null check on popupWindowView and the finishing/destroyed guard as they are. Any real test should confirm the popup is centered, that the log still fires, and that no crash happens while the view is attached. NowPlayingFragment's case 526 gets the same call so the two popups behave alike.